The award list screen, like the rest of the app, starts its request with EasyHttp.finally__2 and handles it with ResultCallback. That method name says nothing about what it does. I want the screen's request code to read plainly as a POST with an HTTP result callback, consistent with the other screens, and behave exactly as before.

Right now requestAwardList in HoneyAwardActivity shows a loading dialog and calls EasyHttp.finally__2 for "app/spreadNew/platform_index". It always sends page 1 and limit 30 through addParam and executes with a ResultCallback<BeeListBean>. The builder's name hides the fact that this is a POST, and the same pattern repeats in many activities, including NewsDetailsActivity, LoginNewActivity and GroupCreateActivity. The fix is a project-wide rename: post replaces finally__2, HttpCallback replaces ResultCallback, and PostRequest replaces PostRequest2 where a JsonRequest is cast.

In this file I only change the import, the builder call and the callback type. The path, the params and the onSuccess body stay as they are. Wrapping the old names in this one screen would keep the unclear names alive, so I won't do that. Every caller has to move in the same step or the build breaks, so I still need to grep for leftover finally__2 or ResultCallback uses. A compile check plus a quick check that the award list still loads is enough.